On the result screen's fast-share buttons, tapping "share more" does nothing useful: no package matches it, so nothing meaningful is launched. It should instead share the sticker currently shown through the system share chooser, so users can send it to apps beyond the fixed targets.

Right now the fast-share handler maps target names like "share_tw" to a package name and then calls startActivity with getLaunchIntentForPackage(goPackage). Any name that falls to the default branch, such as "share_more", leaves goPackage empty. The launch intent for an empty package is probably null, so startActivity throws and the catch swallows it. The toast there covers only Twitter, Facebook and Instagram, so "share more" fails silently.

Adding a "share_more" case to the switch would be wrong, because no single package fits. The sticker should go to the chooser instead, so I branch before the launch. For "share_more" I call the existing shareImage with the target name, stickerPack.identifier and imageUri.getLastPathSegment(). I still need to check that shareImage builds a chooser intent when given "share_more". The other targets keep the plain app launch, and the existing catch still covers both paths. I also fix the comment. A test should check that "share_more" reaches shareImage with the shown sticker's file name, and that the Twitter target still launches its package.